The request-signing interceptor and the game bridge classes read the cached user id and token from the MMKV store through short, unclear methods such as `d` and `f`. It is hard to tell which value each call reads or which argument is the default. The "environmentInstance" uninitialized check also goes through a helper class that the project is moving away from. Reads should be clear, match across all these call sites, and behave exactly as they do today: same keys, same defaults, same failure when the environment is missing.

Today, when `AppDataHelper.cachedUserId` is not positive, `SignatureInterceptor` reads "userIdKey" from `ResourceFactory.cache` with `mmkv.d(0L, "userIdKey")`. When `cachedToken` is empty, it reads "userTokenKey" with `f("userTokenKey", "")`. The two methods take their arguments in different orders: the default comes first for the long and second for the string. That inconsistency is what makes the reads hard to trust. The same pattern is copied across `GameLinkBuilder`, `GameJsBridge2`, `GameJsBridge3`, `GameBridge` and `GameWebBridge`. Twice, when `EnvironmentHolder.environment` is null, the interceptor calls `RuntimeChecks.throwUninitialized("environmentInstance")` and then `throw null`.

I'll switch to the named store accessors `decodeLong("userIdKey", 0L)` and `decodeString("userTokenKey", "")`. These put the key first and the default second in both cases, and they leave the null-store fallbacks as they are. I'll make the same change at every bridge call site so that no caller keeps the old form. Adding a wrapper on `AppDataHelper` is an option, but that would change the structure of each call site. A straight substitution keeps the caching logic untouched. The uninitialized check will go through `AbstractBarcodeWriter.throwUninitialized`, which is probably where the shared helper now lives. I still need to confirm that its behaviour matches before I rely on it. The `throw null` after the call stays.

Edge cases: the null-store path must still give 0L and "", a null token must still become "", and the `userId > 0` and non-empty-token branches must gate the same way. Tests should cover three things. First, a stored id and token are read back and attached. Second, the defaults are used when the keys are absent. Third, the interceptor still fails when the environment is unset.